The charting library was updated and many members were renamed. This project work report view no longer builds against it. The view draws two bar charts: remaining work for started tasks and work for finished tasks. It needs to compile and behave as before: same titles, legends, category axis of task names, value axis scaling and one series of rounded hours per chart. The other report views are being moved to the same API at the same time, so this view must not be the one that still breaks the build.

Right now buildStartedTasksView and buildWorkView each create a BarSeries and set it up through the old surface. The title goes in through setShape and then getTitleFormat().setText. The Y axis is a ValueAxis built from a copied range, scaled with autoScale and checked with getRange().isNull(). The data series is appended through getSeriesItems(). The series themselves come from buildRemainingWorkData and buildWorkData. Each creates a GanttBarRenderer3, styles its font through getStyle(), and fills getEntries(), typed as ItemList<PairedValue>, with one PairedValue per task. The value ranges come from a Range.ValueExtractor anonymous class with a Double extract(Object) helper and an overridden getComparable(Object) that delegates to it.

None of those names exist in the updated chart API. The sibling views show the mapping. The chart title is set with setTitle and named through getTitle().setName. The axis type is ScaleLabelAxis, and isNull becomes isDefault. Scaling is computeNiceRange. Series go into getItems(). I'm doing a straight rename with no behaviour change, because the other views being migrated use the same calls and this file should match them. Wrapping the old names in adapters would only keep two vocabularies alive.

The renderer follows the same pattern. GanttBarRenderer3 becomes BarRenderer, getStyle() becomes getBarStyle(), and getEntries() becomes getItems(). The list that getItems() returns is typed ItemList<AbstractBaseMarker>, so the local variable has to change type. The code still adds PairedValue instances to it. That only compiles if PairedValue is an AbstractBaseMarker, so I still need to check that. If it isn't, the calls to entries.addItem are where the compiler will complain.

The extractor takes the most care. The interface method that used to be getComparable is now called extract and still returns Comparable for an Object argument. My existing helper is also named extract(Object) and returns Double. Keeping it would clash with the interface method: same parameters, different return type, and I couldn't override one while keeping the other. So I rename the helper to extractValue, implement the interface's extract as a call to extractValue(o), and leave the rounding logic inside the helper untouched. I need to do this in both the remaining-work and the work extractors.

Behaviour must not shift. In the started-tasks chart, the comment says to scale the axis only when no range is set, so computeNiceRange stays inside the isDefault check. That keeps the condition equivalent only if isDefault means what isNull meant, which I should confirm in the library. In the finished-tasks chart, scaling stays unconditional. The X axis is built the same way in both charts, and so is the TimelineBarPainter call at the end. The decoded byte-array strings are passed through unchanged. An empty task list should still give an X range ending at zero and an empty series. Other report views and anything else still calling the old renderer or axis names have to migrate with this one, or the build still fails.

A test should build both charts from a small task set. It should assert that each has exactly one series whose points are numbered from 1 in order, carrying the rounded hours for each task. It should also check that the started-tasks Y axis is rescaled only when its range is the default one. A direct check on both extractors through the interface's extract method would confirm that the delegation returns the same Double as extractValue.